The employee change-info screen and the employee detail screen each turn an EmployeeInfo into display text: the sex, status and job labels, phone, store and names. Each has its own copy of that mapping, so the two screens can drift apart. One shared conversion should feed both screens so their labels always match.

Today EmployeeChangeInfoActivity builds an EmployeeDetail by hand from the intent's EmployeeInfo. Sex 0/1 becomes 男/女, enable 0/1 becomes 启用/禁用, and type 1/2 becomes 店长/店员. Any other code gives an empty string. Null realname or username also turns into an empty string, and mobilePhone goes through String.valueOf. EmployeeDetailActivity repeats the same block line for line. I'll move the mapping into a static factory on EmployeeDetail itself. That class is already the display model, so it's the natural owner. It needs an import of EmployeeInfo. Both activities then just call it inside their existing null checks.

The factory must not change behaviour. The same empty-string fallbacks stay, and storeName is still passed through without a null guard. A test should pin each known code to its label, check that unknown codes and null names give empty strings, and confirm that phone is rendered via String.valueOf.